Two input composables, OutlinedPasswordInput and OutlinedSearchInput, carry pointless local aliases: a copy of the icon state and a vaguely named background color. These add noise and make the code harder to follow. Clean them up without changing any visible behavior or appearance.

In OutlinedPasswordInput, `trailingIconPainter` is just a copy of `iconId`, and its name wrongly suggests a Painter when it holds a drawable resource id. It is only passed as `trailingIcon`, so I can pass `iconId` directly. Since `iconId` is remembered state read during composition, reading it directly recomposes exactly as the alias did. In OutlinedSearchInput, `color1` only holds `MaterialTheme.colorScheme.background` for the modifier's `background` call. I'll inline that read too, which is still inside the composable, so it keeps following theme changes.

I considered renaming the aliases, but they add nothing, so removing them is simpler. No other code depends on these locals, so nothing else needs to change. Existing UI tests should keep passing. A test could confirm that tapping the password trailing icon still toggles visibility, and that the search field still draws the theme background.